The consent and account message classes are written against the full protobuf runtime. ConsentRecord extends GeneratedMessage and relies on MessageInfo, InstanceParser and a typed Parser. The rest of the project, and the runtime it ships with, use the lite protobuf library. Under that library these classes do not line up with the base class's fields, default-instance registry or parser plumbing. ConsentRecord, ConsentList, AccountsState and AccountInfo should be plain lite messages that build, register their default instance and parse the same way every other lite message does. Field layout and behaviour should not change.

Right now ConsentRecord extends GeneratedMessage and implements MessageOrBuilder, with no imports. Its static block clears the top bit of memoizedSize and registers the default instance in GeneratedMessage.defaultInstanceMap. In dynamicMethod, case 3 returns a MessageInfo. Case 7 lazily builds an InstanceParser<ConsentRecord> and stores it in a PARSER field declared as Parser<ConsentRecord>. None of this matches the lite runtime. The lite base class keeps its cached size in memoizedSerializedSize, describes schemas with RawMessageInfo, and offers DefaultInstanceBasedParser as a nested class of GeneratedMessageLite.

I'm doing a straight port rather than adding an adapter layer or keeping a second base class, because dynamicMethod is already laid out the way the lite runtime dispatches it. Cases 3, 4, 6 and 7 keep their meaning, so only the names they refer to change. I'll import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The static block will mask memoizedSerializedSize with 0x7fffffff and put the instance into GeneratedMessageLite.defaultInstanceMap.

In case 7, PARSER, the local parser and newParser all become the raw Parser type, to match how the lite library's DefaultInstanceBasedParser is constructed here. The double-checked locking around PARSER stays the same, and the field keeps its volatile modifier so the lazy publication still holds. The fields, the empty info string and the seven-entry objects array passed to RawMessageInfo also stay exactly as they are.

ConsentList, AccountsState and AccountInfo need the same treatment. ConsentList holds EntryList<ConsentRecord> and names ConsentRecord.class in its objects array, so the two classes have to move together. AccountsState nests AccountInfo, so the same applies to that pair. Other callers of these classes probably still need a look to confirm they don't depend on the typed Parser<T> or on the full-runtime base class. A test should round-trip each message through the parser returned by case 7. It should check that defaultInstanceMap resolves each class to its default instance, and that a ConsentRecord nested inside ConsentList parses back intact.